The feedback click handler, and several other listeners and fragments, do their null and lateinit checks through a project-local helper class instead of Kotlin's own runtime intrinsics. That helper's method names have drifted from file to file: this file uses one name for the expression null check, the menu listener uses another, and the pin-question listener uses a third. I want these checks to go through the standard Kotlin runtime class, with its usual method names, across the affected files. The feedback form must behave exactly as it does now.

Right now `FeedbackClickListener` guards every read of `host.binding` with a null test. On the null path it calls `KotlinIntrinsics.throwUninitializedProperty` with the property name, either "binding" through the shared `bindingProperty` local or "onBackPressedCallback" in the back branch, and then does `throw null`. It also checks the results of `getText()` on the description input and `getString(R.string.feedback_not_null_error)` with `KotlinIntrinsics.checkExpressionNotNull`, passing the "getText(...)" and "getString(...)" labels. All of these calls go to a helper in `app.callbacks` rather than to the Kotlin runtime.

The problem is that this helper is a parallel copy of `kotlin.jvm.internal.Intrinsics`, and its vocabulary is not consistent. This file uses `checkExpressionNotNull`. The menu listener uses `checkNotNullValue` for the same job. The pin-question listener and the premium fragment already use `checkNotNullExpressionValue`. Anyone reading these files has to learn the helper's names and confirm they do what the stdlib versions do. I would rather point straight at `Intrinsics`, which the Kotlin runtime probably already puts on the classpath, and use its standard names: `throwUninitializedProperty` stays as it is, and the expression check becomes `checkNotNullExpressionValue`.

One option is to keep the wrapper and just settle its names. But that still leaves a second class that has to match the runtime's behaviour and messages for no gain. Swapping the import and renaming the three expression checks is mechanical. It leaves the control flow alone, so the validation logic in this class does not need to be touched. The nested checks on the six issue boxes, the trimmed-length test that decides whether to show the toast, and the untrimmed test that decides whether to add the description line all stay exactly as they are.

I need to keep the `throw null` after each `throwUninitializedProperty` call. The callee always throws, but javac cannot know that. Without the `throw null`, branches like the one that assigns `issues` or `body` would fail definite-assignment or fall-through checks. The label strings passed to the checks stay the same. The exception raised for a missing binding probably now comes from the stdlib with its standard lateinit message. That needs a quick look to confirm whether anything depends on the old helper's text.

The same swap has to happen in the other files that import `app.callbacks.KotlinIntrinsics`: the menu listener, the pin-question listener, the premium fragment and whatever else the project search turns up. In those files `checkNotNullValue` and any other odd names have to map onto `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` or `throwUninitializedPropertyAccessException`. Those files also have unrelated import moves going in alongside this, such as the `BaseFragment`, `PreferenceStore` and back-dispatcher imports. Once no references remain, the helper class can probably be deleted, but I have to search for stragglers first.

A test should pin down the following cases:
- With a null binding, a click on the submit path throws an uninitialized-property exception naming "binding".
- With no box ticked and an empty or whitespace-only description, a click shows the short toast and opens no mail app.
- With one box ticked, that box's text appears in the assembled issues.
- With a box ticked and only whitespace typed, the "Described:" line is still appended, because that check uses the untrimmed length.
- The back branch calls `handleBackPress` when the callback is set, and throws naming "onBackPressedCallback" when it is not.